Logging in sometimes crashes or silently does nothing. If no student record exists for the entered matrícula, or no admin record matches, the app hides the progress bar and then still tries to read the password from a null object. A stored record with no password also trips the comparison. A matrícula typed with stray spaces looks up the wrong record. An unexpected error while starting the login hides the spinner without telling the user anything. Login should fail cleanly and show a clear message.

Both the student and admin login listeners check whether the fetched object is null, hide `pgbarLoad`, and then fall through. The next step calls `aluno.getSenha().equals(...)` or `adm.getSenha().equals(...)`, so a missing record throws right after the spinner is hidden. The same call blows up when the record exists but its `senha` field is null. I'll return immediately after the null branch. I'll also flip each comparison so the non-null side is the receiver: the text from `txtSenha` calls `equals` on the stored password, and `"".equals(aluno.getSenha())` checks for a blank one. That way a null stored password or usuario just fails the match instead of throwing. I prefer this over extra explicit null checks because it keeps the conditions the same size.

The empty-field validation already trims the matrícula, but the Firebase child key uses the untrimmed text. A trailing space therefore queries a nonexistent node. I'll trim it when building the `alunos` reference. In the admin check I'll also compare against the trimmed matrícula, so the lookup and comparison agree. The password stays untrimmed on purpose, since spaces could be part of it.

The outer catch currently only hides the spinner. I'll add a Toast saying no student was found for the given matrícula and senha, so the user gets feedback.

Tests should cover:
- a nonexistent matrícula, which should not crash and should leave the spinner hidden
- a record with a null password, which should be rejected
- a matrícula with surrounding spaces, which should still log in
- the admin path with a null usuario